The code still reaches streams and default functional-interface methods through the j$ desugaring library shims (Collection$_EL, Consumer$_CC, Function$_CC, j$ Collectors). We want these classes to use the standard java.util APIs directly. Behaviour must stay the same, and the code should be easier to read and maintain.

StateUpdater implements java.util.function.Consumer, yet its andThen goes through Consumer$_CC.$default$andThen. Its accept checks the resolvers with Collection$_EL.stream(resolverPolicy.resolvers.all()).anyMatch(...). Both are helper calls that wrap what the JDK already offers. Other classes do the same: Function$_CC for andThen and compose, Collection$_EL.stream for lists, and j$.util.stream.Collectors in UriBuilder and ResultConsumer7. I am replacing them with Consumer.super.andThen(consumer), Function.super.andThen/compose, and plain collection.stream(). Where Collectors is used, the import moves to java.util.stream.Collectors. Keeping the explicit andThen/compose overrides with super delegation leaves the public method shapes untouched.

The logic stays as it is. The anyMatch with StatePredicate, the z3 flag check, and findFirst/orElse all keep their meaning. The one thing to confirm is that resolvers.all() and the other stream sources really return java.util.Collection instances. That still needs a look across the project, along with the files not in view. A test should pin down that StateUpdater.andThen runs both consumers in order and that a matching resolver still skips the update path.